The map screen for nearby agencies is hard to read and maintain. Its map and fragment calls use short, unclear names such as `b()`, `a(true)`, `c().b(false)`, a model class `d` and an interface `e`, so nobody can tell what each line does without guessing. The same pattern appears in the sibling agency screens. I want this fragment to use the documented Google Maps and AndroidX names so its intent is clear and it matches the rest of the project. Its behaviour must stay exactly the same: markers, camera limits, permission handling and centring.

Right now the fragment implements an interface `e` and keeps the map in a field typed `com.google.android.gms.maps.c`. Almost every call is a one- or two-letter method. When `init` looks up the map fragment it calls `getChildFragmentManager().a(R.id.map)`. If nothing is found, it builds an `m` transaction from the parent manager, calls `.b(R.id.map, …)` and then `.d()`, and finally `supportMapFragment.a(this)`. In `initmap`, `mMap.b()` is called first. It then checks permissions through `androidx.core.app.a_2.b(...)` and continues with `mMap.a(true)`, `mMap.c().b(false)` and `mMap.c().a(false)`. The camera-change logic reads `mMap.a().b` and `mMap.a().a`, and `mapData` builds markers through `new d().a(...).a(...).a(...)`. Several of these names are overloaded, so one letter can mean quite different operations. That is the real problem: the code cannot be reviewed or changed with any confidence.

The fix is to map each call to its documented meaning without changing what it does. I work from the argument types and the context. A transaction takes an id and a fragment and is then finalised, so those calls are `beginTransaction`, `replace` and `commit`. The fragment calls are `findFragmentById`, `newInstance` and `getMapAsync`. On the map, the argument-less `b()` that runs before redrawing is `clear`. `a(true)` after the permission check is `setMyLocationEnabled`. The two UI-settings booleans are `setMyLocationButtonEnabled` and `setZoomControlsEnabled`, in that order. The camera position's `b` is compared against 10 and fed back as a zoom level, so it is `zoom`, and its `a` yields a LatLng, so it is `target`. On LatLng, `a` and `b` go into `setLatitude` and `setLongitude`, so they are `latitude` and `longitude`. The marker builder is `MarkerOptions` with `title`, `position` and `icon`. The icon comes from `BitmapDescriptorFactory.defaultMarker(-1)`. The camera factory calls become `newLatLngZoom` and `zoomTo`.

I considered also moving off `setOnCameraChangeListener` to the newer idle or move listeners. I'm not doing that here, because those fire at different moments. The clamp logic depends on running on every change: it snaps back when zoom is at or below 10 and re-centres when the target drifts more than 5000 metres from `centerLat`/`centerLon`. Swapping listener types would change how the map feels. This change is strictly about naming, so every argument, constant and branch stays as it is. That covers the `!= 0` permission comparisons, the zoom levels 10, 15 and 12, the 5000 threshold, the empty catch blocks, and `mapData` moving the centre to the last agency.

The tricky edge cases are the overloaded letters. `mMap.a(...)` means five different things here: enabling my-location, moving the camera, setting the camera-change listener, reading the camera position, and adding a marker. `mMap.b(...)` with a camera update is `animateCamera`, while `mMap.b()` with no arguments is `clear`. I check each call site against its argument type rather than doing a blind substitution. The same care applies to `getFragmentManager()` versus `getChildFragmentManager()`. I keep whichever manager each call already uses, since changing that would be a behavioural change outside this scope.

The sibling agency fragments, including the list-by-city screen, the proximity screen and the main agencies screen, use the same opaque calls. They get the same treatment so the map code reads consistently across the feature, including `popBackStack` and the `Marker` type where they appear. Imports need updating for `FragmentTransaction`, `GoogleMap`, `OnMapReadyCallback`, `CameraUpdateFactory` and `MarkerOptions`.

A test should show that behaviour has not moved. Given a list of agencies, `mapData` should clear the map, add exactly one marker per agency with its `getPoint_vente()` title and parsed coordinates, and leave the camera at zoom 12 on the last agency, with the centre fields updated. Without either location permission, `initmap` should return after clearing and enable nothing. With permission, the camera should start at zoom 10 on the centre. A camera move more than 5000 metres away should be pulled back to the centre while keeping the current zoom.